The composable-lambda wrapper type appears across the app under the unclear name `a_2`, with its arguments in a different order than the rest of the code expects. Navigation screen registrations and singletons should refer to the properly named type with the matching argument order, so the code reads consistently and compiles against it.

In `enterPhoneNumber` I build an `EnterPhoneNumberKt$enterPhoneNumber$1` from the `verifyMobileViewModel`. I then wrap it in `androidx.compose.runtime.internal.a_2(-1115009005, lambda, true)` and register it with `n_2.U` under the route "enter_phone_number". The wrapper now goes by `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked boolean, then the lambda. So I switch to that name and reorder the arguments. The key -1115009005, the `true` flag and the route string stay exactly as they are. If I kept the old `a_2` name here, this file would fall out of step with the others that move to the new type.

The same swap runs through the other screens: withdraw, manage card, card PIN, the transaction screens, and the singleton holders, which pass `false`. Any local variable typed as `a_2` also gets retyped. Each literal key has to stay the same, because swapping the order could easily put the wrong value in the wrong slot. A test should check that "enter_phone_number" still resolves and renders the phone-entry content.